In EventDispatcher, the local variables that hold the cast target carry meaningless numbered or misleading names. There is fragment4 in the storage-permission branch, fragment23 in the camera branch for CertifiedFileFragment, and fragmentSurvey for a ContactUsFragment. Someone reading the permission-handling switches has to work out what each variable really is, and fragmentSurvey wrongly suggests a survey screen. These locals should get names that match the fragment type they hold. Behaviour must not change at all. This fits the wider clean-up of placeholder names across the codebase.

Both switch statements in EventDispatcher cast this.target to a concrete fragment, store it in a local, and call one method on it. The default branches cast to app.support.ContactUsFragment. One calls checkStoragePermission(false) and, if that returns false, launches problemTypeLauncher with a permission array that depends on Build.VERSION.SDK_INT: 34 and above, exactly 33, or older. The other calls checkCameraPermission(). Case 2 casts to app.bank.CertifiedFileFragment and calls launchCamera(). The logic is fine. The trouble is only the names: fragment4, fragment23 and fragmentSurvey say nothing useful, and fragmentSurvey points to the wrong type.

I'll rename both ContactUsFragment locals to contactUsFragment and the CertifiedFileFragment local to plain fragment. These names are scoped only inside the switch bodies of two separate methods, so reusing contactUsFragment in both default branches does no harm. Inside the second switch, fragment and contactUsFragment are distinct names, so there is no duplicate declaration across cases. That matters because Java switch cases share one scope. I considered dropping the locals and casting inline. But the storage branch uses the reference four times, so keeping a well-named local reads better. Renaming alone also keeps the change easy to review next to the similar renames in CrashLogger, DelegatingHandler, ScrollUpdateListener and ActionRunner.

Nothing outside these method bodies refers to the locals, so no other code needs updating. The unused sCertifiedEnabled read in case 2 stays untouched; this clean-up does not change behaviour. For tests, the existing dispatch behaviour should hold. Kind 2 still calls launchCamera on a CertifiedFileFragment. The default kinds still request the same permission arrays for each SDK level, and still call checkCameraPermission. A successful compile would show there are no scope collisions.